Our Robolectric flow tests (withdrawal, bank cards, tasks, feed, contacts, data helper) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable at all. So a test can pass while the screen is broken for people. When the lookup returns null, the failure is a bare NullPointerException. We want every simulated tap to act the way a user's tap would, and to fail with a clear message naming the view and why it could not be tapped.

Today each test reaches into a screen or dialog, finds a view with findViewById or a public field such as cash.transferButton or details.setDefaultText, and calls performClick on it. The Android View.performClick runs the OnClickListener whatever the view's state. It does not care whether the view is GONE, whether an ancestor is hidden, or whether setEnabled(false) was called. In the withdrawal flow, for example, a test can "press" 提现 or the confirm button of the trade password dialog even if the app had hidden or disabled it. The test then goes on to check server state and passes. That hides exactly the kind of regression these end-to-end flows are meant to catch.

The cause is that the tap gesture is open-coded in dozens of places, and none of them check anything. I want one shared helper in AppFlow, next to follow, waitFor and toast, so every test goes through it: AppFlow.tap(view). I would rather not add visibility asserts before each performClick. That would double every call site, and people would forget them in new tests. Moving the checks into a single helper also gives me one place to improve the failure message later.

Here is how I plan tap to work. It fails with an AssertionError when the view is null, so a wrong id or a dialog that never appeared reads as "nothing to tap" and not as an NPE. It also fails when the view is not visible, not enabled, or not clickable, and it names the view's resource entry in the message. Only then does it call performClick. I want the checks to stay close to what a user sees. I don't want to fake a full MotionEvent sequence, because the existing listeners are plain OnClickListeners and performClick already runs them the way the framework would after a real touch.

One edge case needs care. FeedFlow.chooseFirst and the comment-count tap take a row from list.getAdapter().getView(0, null, list). That view is freshly inflated and probably never attached to a window. A check based on isShown() or attachment would reject it even though the row is fine. So the visibility test should walk the view and its parents as far as they go, checking getVisibility. It should not require a window. Dialog views from ShadowDialog.getLatestDialog() and cash.promptDialog.getDialog() sit in their own window, and the same walk works for them. Validation taps, such as pressing transferButton with no amount and expecting R.string.input_cash_amount as a toast, must still go through: the button is enabled, and the app rejects the input itself.

Everything else about the calls stays as it is. Explicit ShadowLooper.idleMainLooper() calls after a tap remain where they are, and AppFlow.follow and waitFor still do the waiting. tap should not idle the looper itself, or it would change timing in tests like the empty-password dialog check, which reads the dialog text right after the click. Beyond this file, every performClick in the other test classes and in the FeedFlow helpers moves to tap. WalletFlow and any other helpers that click probably need a look too. Direct listener calls, like getOnItemLongClickListener().onItemLongClick, stay as they are for now, since they are not taps.

A test should pin down the helper's contract. Tapping a visible, enabled, clickable view runs its listener exactly once. A null view, a GONE view or a view under a GONE parent, and a disabled view each throw an AssertionError whose message names the view and the reason. A detached adapter row that is visible and clickable can still be tapped. After that, the existing flow tests should keep passing unchanged.